CommunityViewModel imports the storage class AppStorage under the alias AppDataStoreRepository. The alias hides the real type and makes the code harder to search and follow. The import and the constructor parameter type should refer to AppStorage by its own name, with no change in behavior.

Today the file imports app.datastore.AppStorage with the alias AppDataStoreRepository, and the constructor parameter appDataStoreRepository is typed with that alias. The alias is only a local rename. Anyone reading CommunityViewModel sees a type name that does not exist anywhere else, and a search for usages of AppStorage may miss this file. I'll drop the alias and type the parameter as AppStorage directly.

I could also rename the parameter to match, but appDataStoreRepository is probably used throughout the class body, and the goal is a narrow cleanup. So the property name stays, and the call sites inside the class are untouched. An alias is file-scoped, so no other file depends on it, and injection setup that passes an AppStorage instance is unaffected. I still want to check that the alias is not used anywhere else in this file. The compiler will catch any leftover reference. No behavior changes, so a successful compile and the existing tests are enough.